In VisitInterface, getGruppi and getCategorie name their only query and result list query2 and oggetti2. The "2" suffix suggests an earlier query that these methods do not have, which confuses anyone reading them. The names should simply describe what they hold. This is part of a wider pass that tidies leftover or misleading local names across the project. The behaviour must stay exactly the same.

Each of getGruppi and getCategorie builds one MinervaQuery. For getGruppi it is on "Gruppo", filtered by idUser = USER_ID and an empty idCategoria. For getCategorie it is on "Categoria", filtered by idUser only. Each method passes its query to the MinervaClient instance through getObjects and maps every returned MinervaObject into a Gruppo or a Categoria. The query is stored in query2 and the result list in oggetti2, but neither method has a first query or list. The suffix is probably copied from somewhere else, and it misleads a reader into looking for a sibling variable. I'll rename them to query and oggetti in both methods. Because these are locals, nothing outside the method bodies depends on the names, and the loops only need their iteration source updated.

I'm keeping the rename strictly local rather than pulling the two methods into a shared query helper. Their filters differ, and merging them would be a behavioural refactor rather than a naming fix. The filter keys, the "Gruppo" and "Categoria" class names, and the field mapping all stay untouched. The only edge case is shadowing: neither method declares another query or oggetti, so the new names cannot collide. No new test is needed beyond the existing ones still compiling and returning the same lists. If there is a test, it would check that getGruppi still sends the empty idCategoria filter.